Several test classes each carry a private copy of the same two small helpers. One reads the text a TextView shows. The other waits until the app's one-tap-a-second click guard (ClickUtils, on the real clock) lets a tap through. The copies don't match: some take an activity and an id, some a view and an id, some just a view. The guard wait sleeps 1100 ms in one place and 1001 ms in another. I want one shared version of each that every test uses, so that fixing the guard timing, or how text is read, happens in a single place.

In this test class, two private helpers do the work. `passTapGuard` sleeps 1100 ms before each `performClick` on a guarded button, because ClickUtils allows one tap a second app-wide by wall-clock time, and another test may have tapped just before. `text(Activity, int)` looks up a view by id, casts it to TextView and returns its text as a string. The wallet and feedback tests go through both helpers, and the member-level and version tests go through `text` alone.

The same ideas are written again elsewhere. NxPersonInfoPurchaseTest and NxMemberFragmentTest each define `text` over an activity and an id. LocalVideoActivityTest defines it over a row view and an id, and reads the title through the decor view. MessageSupport has a public `text(View)` and a `guardedTap` that sleeps 1001 ms and then clicks. So there are three signatures for reading text and two sleep lengths for the same guard. The 1001 ms value leaves almost no margin over the one-second interval.

I'll put both helpers on `nxtest.TestApp`, which every one of these tests already imports. `TestApp.text(View)` returns the TextView's text. `TestApp.pastTapGuard()` waits until the guard will accept the next tap. `text` takes a View instead of an activity and id because that is the one shape every caller can use, whether it has an activity, a fragment host or a RecyclerView row. Each caller does its own `findViewById`. I'm not keeping MessageSupport's `guardedTap`, which combines waiting and clicking. This class has clicks on popup content with no wait before them, and a plain wait that the test follows with its own click fits every call site. The wait keeps the `throws InterruptedException` those call sites already declare through `throws Exception`.

In this class, each call becomes `text(x.findViewById(id))` through a static import of `nxtest.TestApp.text`. Each `passTapGuard()` becomes the shared `pastTapGuard()`, and the two private methods go away. After that, `TextView` and possibly other imports here may be unused and need checking. In the other classes the local `text` definitions and `TextView` imports go too. MessageSupport's `rows` and `row` call `TestApp.text` by its qualified name. This is probably because they take a `String text` parameter, or build a local `StringBuilder text`, that would shadow a static import. Whatever called `guardedTap` or `MessageSupport.text` probably still needs to move to the shared helpers, and I need to search for those call sites.

Behaviour should stay the same. A missing view still fails with a NullPointerException, and a non-TextView still fails the cast, as before. For the local-video title, `local.findViewById` searches the same window as the decor view did, so the result should be unchanged. The guard wait is the important part. It must stay clearly over one second, measured from the latest tap anywhere in the JVM, because sleeping exactly the interval lets taps be dropped now and then. If each click that follows a wait behaves the way the current assertions expect, with the popup showing, the bill screen opening and the toasts appearing, then the shared wait is long enough.

No new test is needed for the helpers themselves. The existing tests pin them down. The feedback flow makes three guarded taps in a row and asserts a different toast after each one. The wallet test makes a guarded tap, a popup cancel and then another guarded tap. I'll run the whole suite rather than single classes, so that taps from other classes come just before these and exercise the guard across classes.